When an incoming clearing record has no account value, processing fails with a NullPointerException instead of carrying on with no matched account. Records without an account should be handled gracefully, with the account treated as absent, while records that do have one are still matched as before.

The code builds the account lookup query with Map.of before it checks whether sDf52.getAccount() is null. Map.of rejects null values and throws a NullPointerException when the map is created. So the later null guard, which is meant to yield a null account and skip getFirstObjectByFieldValues, never runs. Any record without an account crashes here. I will build the query as a HashMap filled with put calls, because HashMap accepts null values. The same keys and values go in, so lookups for records that have an account behave as before.

One alternative is to build the map only inside the non-null branch. The mutable map is simpler, and it also tolerates a null company id, though I have not checked whether that case really happens. The file probably needs a java.util.HashMap import, which I should confirm. A test should feed a record with a null account and check that no exception is thrown and the account resolves to null. It should also check that a record with an account still matches on accountType, account and companyId.